Screens that fetch data create a new Volley request queue on every call and never stop it, so network threads pile up. Some server failures also end silently, with no message. The test suite needs a way to count the leaked threads and to wait for real server answers.

The helper class AppTest can already flush the main looper, but nothing in it lets a test see how many Volley dispatcher threads are alive. So a test cannot check that one screen no longer starts a fresh queue per address lookup. A test also cannot wait for a response that arrives on a background thread. Calling idle once is not enough, because the Volley callback may not be posted yet. I'll add a counter over Thread.getAllStackTraces() that matches NetworkDispatcher instances. One queue that has not been stopped contributes four of them. I'll also add a helper that polls the main looper, sleeping 25 ms until it has work, up to 400 tries, and then idles it.

Polling with a bound, rather than a latch, keeps the helper generic. It stays usable even when the server never answers. The trip report test can then assert that the thread count grows by at most four across all the address lookups. Since queues stopped only in onDestroy may linger, the bound is four, not zero.